The preference that picks the visual object style is stored in a field called `retryCount`. The name has nothing to do with what the value does, so anyone reading the door actor, the animation factory, the HUD or the board screen is misled into thinking it counts retries. The style value and every behaviour that depends on it should stay exactly as they are. What we want is for the preference to be named for what it actually is, everywhere it is read, so the code can be followed at a glance.

In DoorActor the `config.preferences.retryCount` field drives four style-dependent decisions. Style 2 widens the cell padding from 0.025f to 0.035f. Style 0 gates the type-100 tint, which is applied at once or faded in. The same value is passed to `AnimationFactory.createAnimationById` and `loadObjectTexture`. It is also the selector in `buildTint`'s switch, where case 0 and case 1 produce different colours. None of this has anything to do with retries. The value is plainly an object style index, and a name that suggests otherwise invites someone to increment or reset it in retry logic by mistake.

I'm renaming the field to `objectStyle` rather than adding an accessor or a comment on the old name. A comment leaves every call site reading wrong, and an accessor over a misnamed field only hides the problem. Because this is a pure rename, the comparisons stay exactly as they are: `== 2` for padding, `== 0` for the tint, and the 0 and 1 switch cases. Java will flag any read I miss, since the old field stops existing. Other readers need the same update. AnimationFactory's `createAnimation`, LevelHud's star texture choice, and BoardScreen's spin and fairy handling all read it. The preferences class itself also needs the rename, and so does wherever the value is loaded or saved. That persistence key still needs a look: if it is derived from the field name, stored user settings could silently reset to the default.

A test should pin the behaviour, not the name. Padding should be 0.035f only for style 2. The type-100 tint should be applied in `setState` only for style 0. `buildTint` should return the same colours for styles 0 and 1 as before. A preference value saved before the rename should still load as the same style.